Across the Java opcode-handler bindings, the second parameter of Clone, the SWIGTYPE_p_p_BBaseOpcodeHandler out-slot that receives the newly created native handler, goes by a different name in nearly every class: o_pointer, ohptr, handlerOut, newop_handle, clone. That makes the API read inconsistently in IDE hints and generated docs, and it hides the fact that all of these are the same thing. Every Clone override should use one consistent, descriptive name for that argument, with no change in behavior.

Today TK_Glyph_Definition.Clone takes the toolkit and a SWIGTYPE_p_p_BBaseOpcodeHandler named o_pointer. It unwraps both with getCPtr and dispatches on this.getClass(). When the object is exactly TK_Glyph_Definition it calls HJSTREAMJNI.TK_Glyph_Definition_Clone. Otherwise it calls the CloneSwigExplicitTK_Glyph_Definition path, so a subclass override can call super without recursing through the director. The sibling classes other than TK_Geometry_Options, which always calls HJSTREAMJNI.TK_Geometry_Options_Clone without dispatching on getClass(), do the same thing, but their parameter names differ for no reason. TK_Grid and TK_Geometry_Options use o_pointer, TK_Point uses ohptr, TK_Camera and TK_Circle use handlerOut, TK_Color uses newop_handle, and TK_Text uses clone. The last one is awkward because it matches the method's own name.

I'll settle on `handler` everywhere. It says what the slot holds and it's short. I'm keeping each class's own name for the toolkit argument (i_toolkit, tk, toolkit). Touching those would widen the change beyond the one inconsistency I'm fixing. In this file that means renaming the parameter in the signature and in both getCPtr calls, one per branch of the ternary. The explanatory comment about the explicit base path stays as it is. In TK_Geometry_Options the Javadoc names the parameter, so its text has to follow the rename. I also need to grep the other handler classes I'm not touching here for stray old names, and for any doc comments that mention them.

Java parameter names aren't part of the binary signature, so callers and overriding subclasses keep compiling and linking, and the JNI calls get the same pointer values. If these classes are regenerated from a SWIG interface, the name probably also has to change there, or the next run will bring the old names back. That still needs a look. No test should change behavior. A compile plus the existing Clone round-trip tests, if there are any, on both the exact-class and subclass dispatch paths is enough to confirm nothing moved.